In the code that builds the comment-category strip, the inflated row view is stored in a variable named `jishi`. Elsewhere in these screens that word refers to technicians, so readers take this row for a technician entry. The variable should get a name that says it is a category entry, so the loop reads correctly. Behaviour must not change.

The loop walks `Pinlin_xiangmus` and does the same things on each pass. It sets `category_ids` from index 0, then inflates `item_shopnew_pinglun_xiangmu`. It fills the `size` and `name` children from the current `bean`. It attaches a click listener that sets `category_ids` to that bean's `category_id` and calls `getinfopinglun()`. Finally it adds the row to `Pinlin_xiangmu`, with a divider after every entry except the last. The row view is called `jishi`, but the ShopNew code uses that word for technician data (`getShopjishi()`), which makes this loop look like a technician list. I'll rename it `categoryView` wherever it appears in this method: the inflate, both `findViewById` calls, `setOnClickListener` and `addView`.

This is only a rename. The flow, the divider condition and the listener body keep their current form. The same category loop in ShopNew gets the same new name, so the two copies stay alike. That file's `Bean1` locals are renamed there too. The behaviour that matters is the rendered strip: one row per category, dividers only between rows, and a tap that loads comments for that row's `category_id`. A compile check is the main verification. A quick UI check of the strip is a reasonable extra.